In two places, the activity saves a compressed bitmap to temp.jpg on external storage, and the output stream is never closed if a write fails partway through. The exception is logged, but the file handle leaks and the file may be left half-written and still open. Each time the photo is saved, the stream should be closed reliably, whether the copy succeeds or throws. Logging and error reporting should behave as they do now.

Both methods that write temp.jpg follow the same pattern. They call createNewFile, open a FileOutputStream, and wrap baos.toByteArray() in a ByteArrayInputStream. They then copy through a buffer of 1024 * 100 bytes and call fos.close() only after the loop. If the constructor succeeds but read or write throws, control jumps to the catch block. That block calls EventRecordHelper.enterError and printStackTrace, and fos is never closed. The only close is on the success path, so the descriptor leaks on any I/O failure. I plan to use try-with-resources around the FileOutputStream in both copies. Adding a finally with a null check would also work, but it is wordier and easy to get wrong, and the nested try keeps the existing catch untouched.

Exceptions from the inner try, including any from close, still reach the outer catch. Logging therefore stays the same. If the write fails and close also fails, the close failure is attached to the write failure as a suppressed exception. The ByteArrayInputStream does not need closing because it holds no real resource, so I am leaving it alone. The two methods are duplicates, and pulling them into one helper is tempting, but I am keeping this change narrow. A test should check that the stream gets closed when a write throws, for example with a failing output target, and that the file holds exactly the bytes from baos on success.